WorkflowStepOptionEntity and many other model classes label their JSON keys with annotations from an unclear x4 package (c, a_2 and similar). They should use Gson's own annotations, so Gson maps keys such as "Id" and "Title" and readers can follow the mapping.

Right now WorkflowStepOptionEntity imports x4.c and puts @c("Id"), @c("Title") and @c("WorkflowStepOptionType") on id, title and workflowStepOptionType. The JSON keys are capitalised and the Java fields are not, so these explicit names carry the whole mapping. The annotation's origin is unclear, so it is hard to tell whether the Gson setup honours it. If it does not, those three fields probably come back null. I will use com.google.gson.annotations.SerializedName with exactly the same strings. dbGenPk and approvalTaskId stay unannotated, and the constructor stays as it is.

I use a plain import, as most of the sibling classes do, rather than the fully qualified form that Attachment uses. The same swap has to reach every model that uses x4.c, x4.a_2 (which becomes Expose) and the other x4 names. A test should deserialize JSON with "Id", "Title" and "WorkflowStepOptionType" and check that all three fields are filled in. It should also serialize an instance and check that those capitalised keys come out.